Two public methods in DataService have names that hide what they do. `requestGeneralAsync` reads like a harmless fetch, but it triggers a factory reset on the device. `subscribeGeneral` sounds like a status subscription, but it formats the SD card. A caller could easily fire a destructive device operation by mistake. Both entry points, and the sources behind them, should be named after the actions they perform.

Today `requestGeneralAsync` builds an Observable from `FetchSource`, which sends general command "3011" with an empty value. It subscribes on a new-thread scheduler, observes on the main thread, forwards through `ResultForwarder`, and returns the Disposable. `subscribeGeneral` returns early on a null observer. Otherwise it builds from `VersionStatusSource`, which queries with value "1" and ends in RequestError on a null reply, and applies a 60-second timeout. Nothing about these names says "factory reset" or "format SD card". Since these are the operations I am treating these methods as performing, the fix is to name them for it.

I will rename rather than add new, accurately named wrappers and deprecate the old ones, because an alias would keep the misleading names callable. Behaviour stays exactly as it is: the same schedulers, the same timeout, the same null handling and error paths. The source classes get matching names. The comment in `CommandSource` that mentions `FetchSource` and the line in `CommandSourceTest` that constructs `VersionStatusSource` must follow. The format source should still emit RequestError with no values on a null reply, which is what that test pins down. Every caller of the two old method names probably needs updating too, and that still needs a look across the project.